In the EBK reader, the field that holds the loaded book is called `book2`. That name says nothing about what it is. It also sits right next to the inherited `book` object, so the two are easy to mix up. Rename it to something that clearly marks it as the parsed EBK book. This is a readability cleanup only, and reading behaviour must stay exactly the same.

Ebk2Reader keeps the result of EbkBook.loadFile in a field named `book2`. The same loading method then writes the title into `book`, which is a separate object. With `book.setBookTitle(...book2.getBookName())` on one line, a reader can easily think the two are related or even the same thing, and `book2` hints at a second copy that does not exist. The field is typed EbkBook, so `ebkBook` states plainly what it holds and sets it apart from `book`. I am not using a more generic name like `source`, because it would lose the type information that makes the distinction obvious.

The field is read in the loading method, when it takes the book name and the chapter list, and again in the chapter-reading code, when it looks up a chapter's offset and length by `chapterIndex`. All of those reads change together. Since the field is package-private, other classes in the same package could access it. Before renaming I will search the project for any outside use of `book2` and update it too. There is no logic change, so a compile is the main check. A simple test is still worthwhile: open an EBK file and confirm the title, the chapter count and the first chapter's text are the same as before.